Several adapters and listeners set view visibility with bare integers, 0 and 8, instead of the named View.VISIBLE and View.GONE. Readers have to remember the mapping or rely on comments. Visibility calls should read by name across the app, and behaviour should stay exactly the same.

In FavoriteAdapter, the push button is hidden with setVisibility(8) when the row isn't a team or isFacade is set. Otherwise the button is shown again with setVisibility(0), because a recycled holder may have been hidden for an earlier row. The same literal pattern appears in other adapters and Volley listeners, some with comments like "0 is VISIBLE and 8 is GONE" that only exist to decode the numbers. Swapping in View.GONE and View.VISIBLE gives identical values, so behaviour doesn't change. It also makes those decoding comments redundant, and I'll trim them where they only restate the mapping.

Any file that doesn't already import android.view.View needs the import added. The adapter probably already has it, since it works with view holders, but I'll check whether it compiles. The FavoriteAdapter comment saying "0 is View.VISIBLE" still refers to the old literal and should be reworded. No new test is needed beyond existing ones passing.